Reading middle-carousel rows out of the local database does not line up with the entity anymore. The row mapper hands null to the entity's second constructor argument whenever that column is missing or NULL, but the entity now expects a non-null string there. The insert adapter field is also declared with a type argument that does not fit how the adapter is used. Loading the carousel should give a usable entity for every row, with an empty string for that field when the database has no value, and the DAO should build cleanly.

Right now the row mapper in MiddleCarouselDao looks up each column by name with getColumnIndexCompat. If a column index is -1 or the cell is NULL, it passes null, except for the id, which falls back to 0. The results go into MiddleCarouselEntity by position, and the comment there warns that nothing checks them by name. The DAO also declares insertAdapter as EntityInsertAdapter<MiddleCarouselEntity>, built with the database and 5.

The same mismatch shows up in the sibling DAOs, which need the same fix. Notification, CallHistory, SimLanguages and Gender all pass null for their second argument, and SimLanguages also does it for its third, "value". GenderDao's doc now says a missing or NULL idParam or value reads as an empty string. So the entity classes have probably made these leading string fields non-null. Passing null into a non-null parameter would either fail to compile or fail at runtime, so the mapper has to supply a non-null default.

I could make the entity field nullable again, but the entities are the source of truth here and callers probably rely on the field being non-null. An empty string is the neutral default and matches what the other DAOs are switching to. A missing column and a NULL cell both become "", which matches how the id already collapses to 0. Every other column in this mapper stays nullable and keeps passing null, including the Int ones read through Integer.valueOf. For the insert adapter, I am dropping the type argument and using plain EntityInsertAdapter(database, 5). That probably means the adapter class is not generic and this declaration would not compile as written, but I still need to check that.

A test should build a cursor in which the second column is NULL and check that the entity gets "" rather than a crash. It should do the same with that column left out of the projection entirely. A real value should come through unchanged. The remaining nullable columns, such as displayOrder, should still come back null when they are NULL. A missing id column should still give 0. Mapping several rows through the list query should keep cursor order.